Some of the repository methods that read stored data locally use a "request" prefix, such as requestGetGroupImageDetail and requestGetProfImageDetail. That prefix makes these lookups read like network calls, and the other names are inconsistent (getShopMemo, getShopInfo). We want the repository's local getters named consistently and descriptively, and every caller updated, so readers can tell cached reads from network requests.

In the image loader, group icons and covers are looked up with requestGetGroupImageDetail, and profile icons and images with requestGetProfImageDetail. The results are lists that the loader reads through hasGroupUrl/hasProfileUrl and imageList.first().path. These calls run synchronously and return stored rows. They do not go through a callback the way the RequestManager calls do, so the "request" prefix is misleading. "Detail" also hides that the return value is a list. I'm renaming them to getGroupImageList and getProfileImageList. In the first group branch, the Long id is still narrowed with toInt(), and I keep that behaviour as it is. This is a pure rename: no arguments, return types or control flow change here.

The rename has to reach every caller. That includes ImadokoPlayerHolder's profile lookups, GroupFragment's icon and cover checks, and GroupFragment's history and anniversary lists, which become getGroupHistoryList and getGroupMemberAnniversaryList. HomeShopFragment's shop memo and shop info getters become getUserShopMemo and getShopInfoByShopId. Other callers probably exist in files I haven't gone through yet, so I still need to grep for the old names. A deprecated alias would keep stale names around, so I'm not adding one. Tests only need to pin down that the renamed methods return the same lists for the same id and kind as the old ones did. Mainly, the build has to compile.